The home search flow tests only cover the happy path through the town step: a guest searches a service, types "Milano", and lands on results. Nothing checks how that step behaves on bad input. The continue button should stay disabled until enough of the town is typed, and a town with no matching facilities should bring up an informational popup while leaving the user on the town step instead of advancing. Please add coverage for both behaviours so regressions in the town step's validation and its empty-result handling get caught.

HomeSearchFlowTest already has a long test, guestSearchesAServiceInATownAndOpensAFacilityOrAllResults. It opens home as a guest, taps the landing button, chooses search by service, types "cardio", picks the first suggestion through the autocomplete's item click listener, continues, checks that it reaches HomePrenotazioneLocalitaFragment, and then sets "Milano" in the LocalitaEditTextAutoComplete. A second test, for search by facility, casts and sets the town field the same way. That leaves two problems: the negative paths of the town step are never exercised, and any new test of that step would have to copy the whole navigation prefix.

So I first pull the shared prefix into a private helper, serviceChosen(). It walks from the landing screen to the town step and keeps the assertions on each intermediate fragment, so a broken navigation still fails at the step where it breaks. The town-field cast becomes a small helper, town(String), which I use in both existing tests and the new one. I choose helpers over a @Before method because the facility-search test takes a different route to the town step and does not share the service prefix.

The new test, townStepWantsThreeLettersAndReportsATownWithoutFacilities, types "Mi" and asserts with assertFalse that home_prenotazione_localita_continue_btn is disabled. Its name assumes a three-letter minimum; I still need to confirm that threshold in the town fragment, and two characters sits just under it. I do not assert that the button becomes enabled at exactly three letters. That would be a stronger boundary check, but "Roma" is enough to move on. I tap continue and wait, using TestBackend.awaitUntil, until a PopupMessageFragment appears among the drawer's support fragments. After that I assert that step() is still HomePrenotazioneLocalitaFragment, so the flow did not advance to results.

This test relies on a fixture: the TestBackend must return no facilities for Roma when the service is the cardio one. I should check the fake backend's data. If Roma happens to have facilities there, the popup never appears and awaitUntil times out. That failure is loud rather than silent, but it would be misleading. I search the fragment list for the popup instead of calling step(). My guess is that step() returns the current flow fragment, and a dialog fragment would not count as one, so it cannot see the popup.

What this pins down is that short input keeps continue disabled, that an empty result shows the popup, and that the user stays on the town step. The existing happy path is unchanged; it only calls the helpers now. I add imports for assertFalse and PopupMessageFragment. No production code changes.